After refund details load or a refund request succeeds, this screen and many others run the user-agreement check where they only need to dismiss the loading indicator. The user-agreement step should not be triggered on ordinary data loads. The loading view should simply close.

In this activity's message handler, the success paths for the refund-details fetch (2342) and the refund request (2340) call checkUserAgreement() at the point where the spinner should go away. The same call sits in the "data arrived" branch of many other activities, in Java and Kotlin. So it looks like checkUserAgreement() has been standing in for "loading finished". That ties an unrelated agreement check to every successful load and probably shows it in the wrong places. I still need to look at what checkUserAgreement() does inside BasicActivity to be sure it adds nothing these screens rely on.

The fix is to call closeLoadingView() at each of those sites, and to do it everywhere the same call appears rather than wrapping or guarding checkUserAgreement() itself. Error branches keep showErrorTip as before. A test should confirm that after the 2342 and 2340 success messages the loading view is dismissed, the phone list is populated, and no agreement check fires.